In the share detail screen, the handler that edits a shared member's remark is named and parameterized as if it renamed a home. That misleads anyone reading or maintaining the remark flow. The name should describe what it actually does, with no change in behavior.

In ActShareDetail, tapping ll_remark calls changHomeNameDialog with the current text of tv_remark. The method's own comment admits that, despite its name, it edits the member's remark rather than a home name. The comment also notes it reuses the home-rename layout. The method name and its homeName parameter come from that reused layout, and they misstate the purpose. I'm renaming the method to showRemarkDialog and the parameter to remark. The click handler and the setText call on etHomeName then use the new names.

I'm leaving the layout dialog_change_homename and the view id etHomeName alone. Those resources are shared with the real home-rename dialog, and renaming them would spread the change beyond this file. The doc comment probably needs a light edit, since its "despite the name" remark no longer fits. The method is private, so the only caller to update is the ll_remark case. Behavior is identical, so a simple check is enough: tapping the remark row still opens the dialog prefilled with the current remark.